The watermark-clearing screen has leftover redundant casts. Video dimensions are cast to int although they already are ints, and the ad container lookup is cast to ViewGroup. This adds noise and lint warnings and leaves an import that is needed only for those casts. The code should read cleanly, and its behaviour must not change.

In ClearWatermarkActivity, the crop width and height are capped at mVideoContainer.getVideoWidth() and getVideoHeight(), and each result is cast with (int). The comparisons beside those lines already treat the getters as plain numbers. The sibling crop screen drops the same casts, so the getters probably already return int, which makes the casts dead weight. It is still worth a quick check that their return type really is int before relying on that. Likewise, onInitData passes ViewFindUtils.findView(view, R.id.layout_ad) to AdPlus.loadBannerAd with a (ViewGroup) cast. The other activities drop the equivalent casts when assigning to TitleBar, ImageView and other fields, which suggests findView is generic and infers the target type.

I remove both sets of casts and the android.view.ViewGroup import, which has no other use here. The capping logic stays as it is: only width and height are clamped, and x and y are not. The same cleanup is happening in the sibling activities. No test is needed beyond confirming that the build compiles and the banner still loads, since runtime behaviour should be identical.